In OffsetCalculator, a switch value outside the known cases calls an unclear media helper, `androidx.media3.exoplayer.audio.n_2.e()`, and then quietly returns 0. That produces a bogus offset instead of a failure. Such an impossible branch should fail loudly and clearly, the same way across the codebase.

In OffsetCalculator, both offset methods switch on a value. Case 2 snaps to the grid with snapToGrid, but the default branch calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns 0.0f. That helper lives in an unrelated audio package, and its name says nothing about intent. If it returns normally, the caller gets a zero offset and cannot tell it from a real one. Other files use the same idiom: Kotlin `when` else branches, and Java defaults in LaunchDecisionAction, ColorSchemeKt and ArtworkResolver.

I'll throw kotlin.NoWhenBranchMatchedException directly and import it. That is the exception a Kotlin exhaustive `when` raises, so the meaning is plain. The throw also ends the method, so the dead `return 0.0f` goes away. I prefer this to a made-up fallback value, which would hide bugs. A test should check that an unknown case value throws NoWhenBranchMatchedException while case 2 still snaps to the grid. Where the other call sites follow the throw with an unreachable `return`, that probably needs cleanup.